In the date screen, if I open the explanation for the days tab from the toolbar's info item and then switch to the months or weeks tab, the day explanation does not go away and shows along with the new tab's list. Switching tabs should leave any open explanation, so only the chosen tab's list is visible. Back should then have nothing left to pop.

Tapping the info item puts an explanation ("Days of the month" for the days tab) on top of the list, probably through a fragment transaction on the back stack. DateTabChangeListener only swaps the tab's list fragments in the support FragmentManager. It never touches that explanation, so the explanation stays over whatever tab is chosen. Back still holds that entry too.

My fix is to call fm.popBackStackImmediate() at the start of the tab change, right after getting the FragmentManager and before the cache and list fragments are dealt with. Popping it right away, rather than with a plain popBackStack, means the explanation is already gone when the next list is attached. That way the cache logic that finds fragments by tag does not see a half-popped state. When nothing is on the stack, the call does nothing, so normal tab switches are unaffected.

In DateActivityTest, I'll move the toolbar lookup up and tap the info item on the days tab, checking that "Days of the month" shows. Then I'll switch to the months tab and assert three things: neither "ついたち" nor the explanation text shows, and getBackStackEntryCount is 0. The later check that info is hidden on the weeks tab reuses the same toolbar.